The slider composable's argument holder, LayoutModifier2, still types its values as DescriptionValues. The rest of the UI code is moving these list arguments to the immutable collection type. The holder should take and store that type so the slider can be invoked again with the same arguments. Its stability should match the other composables that now take immutable lists.

LayoutModifier2 captures every slider argument so the composable can be invoked again with the same values. The first of these is a public final field named values, and the constructor receives it and assigns it straight through. Its declared type is DescriptionValues. The related holders that are changing along with it are ProgressRender, DeferredInvoker, CardContentLambda, ContentLambda37 and BoxedComposable. Each of them is moving its equivalent field or parameter to kotlinx.collections.immutable.ImmutableList. If this class keeps the old type, its constructor signature and field no longer match what the slider composable probably now declares.

The smallest consistent fix is to change both the field type and the constructor parameter to ImmutableList and add the import. I'm not adding a conversion or wrapper around the old type, because the sibling classes simply retype theirs. The other fields and the constructor's argument order stay as they are. I still need to check where LayoutModifier2 is constructed and where values is read, including the slider composable it replays, because those sites must pass and accept ImmutableList. A test should build a LayoutModifier2 with an ImmutableList, invoke it, and confirm the same list instance reaches the slider composable.